The update check shows the wrong fallback text. When the server sends no tips, a forced update shows the optional-update message. An optional update shows the forced-update message. A forced update should clearly say it is required, and an optional one should not claim to be mandatory. Otherwise users are misled about whether they can postpone.

In CheckHelper's update check there are two paths. When update_force_ver is set in the config, the forced branch reads update_force_tips. If that is empty, it falls back to R.string.update_prompt_tips. The prompt branch reads update_prompt_tips and falls back to R.string.update_force_tips. So each path uses the other path's local string. The server-supplied text is looked up under the right key. Only the fallbacks are crossed, which is why this only shows up when the config leaves the tips out. The fix is to swap the two resource ids so each fallback matches its branch. The config keys, the dialog builder calls and the version_delay postponement logic stay as they are.

A test should clear both tips keys in the config. With update_force_ver set, the dialog message should equal the force_tips string. With only update_prompt_ver set, it should equal the prompt_tips string. It should also check that server-provided tips still win when they are present.